The bar record's field names are shifted one slot away from what they hold. The date is in startTime, open in endTime, high in openPrice, low in highPrice and close in lowPrice. Drawing code, indicators and tests all have to remember this mapping, and reading closePrice or netValue gives the wrong number. The fields should be named for what they hold: dateTime, openPrice, highPrice, lowPrice and closePrice. The displayed values must stay the same.

Right now the KLineJobTest checks each bar against the misnamed fields. It reads the bar's date from startTime, open from endTime, high from openPrice, low from highPrice and close from lowPrice. The range check likewise reads "openPrice" as high and "highPrice" as low. The renderer follows the same shifted scheme. ChartView decides up or down by comparing endTime with lowPrice, and Indicator reads close from lowPrice. The data is correct; only the names are off. That is why KLineChartPage carries a comment like "Open, high and low are read as the candles draw them". The net-value display reads closePrice where it seems to mean a separate net value, and it moves to netValue.

I am renaming the fields in place instead of adding accessors that translate them. Accessors would leave two vocabularies side by side. In this test the Charts.get lookups must use the new names dateTime, openPrice, highPrice, lowPrice and closePrice. The high/low bounds check must read highPrice and lowPrice. The test should still show that each field carries the same bar value as before, so a mismatched rename anywhere in the parser or writer would make it fail. Other users of these fields, such as the parser that fills them, probably still need a look.